The navigator implementations enqueue post-action overlays, like the splash sequence after starting a fast, through a `OverlayContainer.enqueueWithDefaultPriority(controller, directions)` call. That form no longer matches the default-priority enqueue helper. Each navigator should enqueue its overlay through that helper so the navigation module compiles and behaves the same as before.

Right now `openFastingEdit` looks up the overlay container with `findOverlayContainer()` and passes it, together with the splash-sequence directions for `PostStartFastingSequence`, into a two-argument static-style `OverlayContainer.enqueueWithDefaultPriority`. The helper is really an extension, `OverlayContainer.enqueueWithDefaultPriority(navDirections)`, declared `internal` in the overlay package. It calls `enqueueDirections(navDirections, PendingDirections.Priority.DEFAULT)`. The navigators probably sit in a different module, so they can't reach it. I'm making the extension public and calling it on the container as the receiver.

I prefer this to adding a matching two-argument function on the interface's companion. A second API would duplicate the existing one, and the extension already says the priority is DEFAULT. The same rewrite applies to the body measurement, activity, drink, noting and home navigators. Each one needs an explicit import of the extension from `life.simple.common.ui.base.overlay`. Behaviour should not change. A test should check that `openFastingEdit` calls `enqueueDirections` on the found container with the `PostStartFastingSequence` directions at DEFAULT priority.